The Dropbox screen test that checks image thumbnails can pass without any thumbnail having arrived. The placeholder icon may itself be a bitmap, so the current check only shows that some bitmap is set. The test should pass only when the server's real thumbnail for the photo is in the row. Otherwise a broken thumbnail path goes unnoticed.

In imagesShowTheirThumbnail, the wait condition passes as soon as the imIcon view in the "photo.png" row holds a BitmapDrawable. The placeholder, ic_file, is 48 x 48 and can count as a BitmapDrawable too, so the test cannot tell the placeholder from the real thumbnail. The file written to the cloud folder is a 40 x 30 PNG, and the server's thumbnail keeps that size. I'll take the bitmap out with a safe cast and require a width of 40 and a height of 30. Checking the size is more reliable than checking the drawable type, because only the real image has those sizes.

Once the check is strict, timing matters. Picasso hands finished images to views in batches 200 ms apart, posted on the main looper. In a Robolectric test that clock does not move by itself. So on each poll, waitFor has to advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)), which means importing Looper and java.time.Duration. Otherwise the batch never arrives and the test times out. Other thumbnail tests may rely on the same loose check and could do with a look.